Tapping a playlist tile on the home screen should play that playlist and open the playlist view. Today the tile click handler checks a playlist flag name that does not match the tile state's `playlist` field, so playlist tiles are not routed as intended. This needs fixing and a test.

The tile click handler in `HomeStateHolder` branches on `state.isPlaylist`. Only playlist tiles should look up `playlists` by `uuid` and call `playPlaylist`. The tile state `CollectionTileState` declares its flag as `playlist`, not `isPlaylist`, so the check does not line up with the state it reads. The simplest fix is to read `state.playlist` directly. I could add an `isPlaylist` alias on the state instead, but that would keep two names for one flag, so I won't. The comment's rules still hold: a playlist tile with no matching `uuid` does nothing, and other tiles resolve from `mediaItems` and open Now Playing.

To test this, I'm making `playlists` internal so a test in the same module can seed it. A test should pin three cases. A playlist tile whose id matches a `ContainerCell` uuid triggers `playPlaylist`. An unknown id is a no-op. A non-playlist tile never touches `playlists`. Alongside this, `trackStateList` in the tile state becomes a `MutableList`. Its callers still need a look.